The UI tests reach their shared view helpers in scattered places. Tapping a view, tapping by text, reading a view's text, finding the launched intent and the current popup all come from the quote-tab step class, even in tests that have nothing to do with quotes. Other helpers sit in the me-screen and web step classes. Logging in also forces each caller to fetch the login screen first and pass it in. The wanted result is one common home for these generic helpers and a login step that finds its own screen, so every test reads the same way.

Right now this user-info-bar test imports tap, tapText and text statically from QuoteSteps, and it calls QuoteSteps.started() to check which activity the deposit button opened. Those helpers are not about quotes. They act on any view or on whatever intent was started last. The same pattern repeats elsewhere: QuoteSelfListAdapterTest pulls popup from QuoteSteps, and WebPageJobTest relies on MeSteps.url, MeSteps.text and WebSteps.started. AppHost already offers visibleText and waitFor, so I want the generic tap, tapText, text, started and popup in AppHost as well. A reader then knows where to look, and the feature step classes shrink to flows that belong to their feature. Moving them is better than duplicating them per feature. Duplicates would drift, and started() in particular has to mean the same thing everywhere.

The login call is the other awkward spot. QuoteSteps.login(host, QuoteSteps.next(host, "login screen"), …) makes every caller locate the login activity before handing it over. I am changing login to take only the host and the credentials and to find the screen itself. The place where a test genuinely wants to inspect the login screen can use host.waitTop(LoginActivity.class). This will probably need a look at every other caller of QuoteSteps.login and QuoteSteps.next.

In this file, the calls change from QuoteSteps.started() to AppHost.started(), the static imports move, and the login call is shortened. The assertions stay exactly as they are: the open-account target, the "真实" label, the account name "80000001" and the WebPageActivity target for deposit. The test should keep proving that the deposit button routes to OpenAccountActivity for a guest and to WebPageActivity for a real account. It should also prove that login from the dialog leaves the real account active.